The activities handle the "registration already logged in on another phone" status by comparing against a bare 187, and they set their result with a literal -1 that needs a comment to explain it means RESULT_OK. These magic numbers are hard to read and easy to get wrong. The checks and results should read by meaning, with no change in behaviour.

In DeviceActivity, the login listener's onLoginStatus posts message 1 only when the status equals 187, and only if the calling thread is not interrupted. The dialog buttons that send the user to LoginActivity call setResult(-1), and one of them carries a comment saying -1 is Activity.RESULT_OK. ChannelActivity, ModifyActivity and PlayActivity repeat the same 187 check and the same -1 result. PlayActivity and ProtocolProcessor also pass PTZ command bytes as raw values. I will swap -1 for the inherited RESULT_OK, which lets me drop the comment that explained it. I will swap 187 for a named login-lost constant on KaerController, alongside the PTZ command constants, and update the comments that mention 187.

Putting the status value on the controller is better than a private constant in each activity, because four screens share it and it comes from the controller's login callback. The values must not change: the new constant has to equal 187 and RESULT_OK equals -1. Nothing else in these handlers changes, including the interrupted-thread guard and msg.what = 1. A test should pin down that a status of 187 still posts message 1 and that other statuses do not.